Tab taps in the main screen are broadcast with an event named as if it reported a connection state, carrying a "state" that is really a tab index. That is misleading to anyone reading the fragments. The tap should be announced under a name that says what it is.

Right now MainActivity's selectTab posts ConnectionStateEvent(index) on a user tap, including the locked-tab path, and skips it when reset is true for back navigation. ChromaticFrag subscribes to it and, when getState() equals 1 and the comeback_from_select flag is unset, calls markTutorialShown. Metronome, Tuner and Chord fragments subscribe the same way for 0, 2 and 3, but call maybeShowAd, logTunerEvent and showTutorialHint instead. Nothing about connections is involved. The value is just the tapped tab index, so the name actively misleads.

I'll introduce a small event type carrying an index with getIndex(), post it from both places in selectTab, and switch each subscriber's parameter and comparison. That is cleaner than keeping the old class and just renaming getters. The per-fragment indices and the flag checks stay exactly as they are. The imports and the comments in MainActivity need updating too. Whether ConnectionStateEvent has any other users still needs a look before it goes. A test should check that each fragment reacts only to its own index, and that back navigation posts nothing.